Background music can crash the app in two ways. If pause is called after the music player has been released, the app crashes. Switching tracks leaves the old player's resources behind. Pausing a released player should be harmless, and changing tracks should not leak players.

In the pause path, when isPlaying() or pause() throws on a bad player state, the catch block tries mMediaPlayer.prepare(). It only catches IOException there. On a released player, prepare() throws IllegalStateException, and that escapes the catch, so binder.pause() after binder.release() crashes. I widen that inner catch to take IllegalStateException too and just print it, as the IOException case already does. I keep the existing fallback rather than restructure it. A test should build the service, make the shadow player emulate invalid-state behaviour, then call release followed by pause and expect no exception.

Separately, playUri stops and resets the current player and then replaces it with a new one from MediaPlayer.create. It never releases the old one, so each track switch probably keeps a native player alive. Calling release() after reset() and before the swap fixes that. The manager's release path also needs the pending-play cancellation and a null-binder guard.